Empty-string checks across the app go through a project helper, `CharSequences.isEmpty`, instead of the platform's standard `TextUtils.isEmpty`. This touches the short video detail screen (URL preloading, playback, comment hint), the login, register, upload and live room presenters, the hometown pickers, the mine page, keyword highlighting, cover drag sorting, user storage and the application class. Each of these places should use the standard Android check, keeping the same null-or-empty behaviour, so the codebase relies on one well-known utility and readers don't have to look up a custom wrapper.

Today `ShortVideoDetailAct` calls `CharSequences.isEmpty` in four places. It checks whether the next item's `realUrl` is blank before asking the presenter to preload it, which happens twice, once in the page-change path and once near `playVideoAt(position)`. It checks whether the current item lacks a `realUrl` so it can request one with `shouldPlay` true. It also checks whether `replyName` is empty to pick the comment hint. The other call sites work the same way, either guarding a null or empty string or falling back to a default.

The need is consistency. `TextUtils.isEmpty` from `android.text` is the platform's standard null-or-empty check, and readers know it. Swapping it in keeps the logic of each condition unchanged, as long as the helper had the same semantics. I should confirm that before relying on it. `TextUtils.isEmpty` returns true for null and for length zero, and it does not trim whitespace. If `CharSequences.isEmpty` trimmed or treated "null" specially, some behaviour would shift. The calls that receive possibly-null values, such as `startTimer(url: String?)`, `readUserInfo` and `getString(value, defaultValue)`, rely on null counting as empty, and `TextUtils` keeps that.

I could drop the helper and use Kotlin's `isNullOrEmpty()` instead. But the calls pass nullable Java-bean fields and adapter items, and a plain static call is the smallest change per line. In this activity I replace the `unnamed.CharSequences` import with `android.text.TextUtils`, and I do the same in the application class. In files that use `CharSequences` without an explicit import, probably because they share its package, I add the `TextUtils` import. After that I should check whether `CharSequences` has any callers left and whether it can be removed.

A test should pin down what each condition decides. A null or empty `realUrl` should trigger `loadVideoUrl`, and a non-empty one should not. An empty `replyName` should give the default hint. `readUserInfo` should return null when nothing is stored. `getString` should return the default for both null and "".